The code that reads the sticker store packs out of the remote config lives inside the store activity, as a static helper on EmojiStoreActivity. The chat emoji panel needs the same list to build its tabs for downloaded packs. To get it, the panel has to reach into the store screen's class. That couples a keyboard widget to an activity it never opens. It also scatters the emoji helpers across two places. The config-parsing logic should sit with the other shared emoji helpers, so the store screen and the panel both read the packs from one common place. Behaviour stays the same.

EmojiStoreActivity currently carries a public static loadPackages(). It reads ContentServer BaseUrl and the StickerStore Packs list from RemoteConfig2. Entries that aren't maps are skipped. Each remaining entry becomes an EmojiPackageInfo, with its name and icon URL built from baseUrl. A type is read from "Type", defaulting to EmojiType.STICKER_IMAGE. Each path in "Stickers" turns into a StickerInfo whose id is "packName/fileNameWithoutExtension". The activity's onCreate uses this to fill its packages list. EmojiPanel.buildTabs also calls EmojiStoreActivity.loadPackages() and then keeps only the packs for which EmojiUtils.isDownloaded is true.

The problem is placement, not logic. A view inside the messaging compose area depends on an activity class just to parse config. EmojiUtils already describes itself as helpers for the chat emoji keyboard and the sticker store, and it already holds isDownloaded, which the panel calls right after. So the natural home for this parsing is EmojiUtils. I'll move the method there unchanged as loadStorePackages(). EmojiUtils will then need imports for EmojiPackageInfo, StickerInfo and Map. EmojiType and RemoteConfig2 share its package, so they need no import. I considered keeping a thin forwarding method on the activity, but nothing else should depend on it. A single definition is cleaner, and keeping both would just preserve the coupling.

In the activity, onCreate will call EmojiUtils.loadStorePackages() instead. The EmojiType, RemoteConfig2 and Map imports become unused and go. ArrayList and List stay, because the activity still keeps its own packages field. I'll also point the class comment at the new location, so readers know where the StickerStore parsing happens. In EmojiPanel, buildTabs switches to the utility, and the EmojiStoreActivity import is dropped. Any other callers of the old static method in the project still need a look, since they would stop compiling.

The edge cases carry over as-is and must not change. When Packs is missing, the result is an empty list. Non-map entries are skipped. A pack with no Stickers list still appears, just with no emojis. The baseUrl defaults to an empty string, so the URLs become plain relative paths. Because the body moves without edits, the ids stay the same. That matters because download state and tabs are probably keyed by pack name.

For tests, the panel test should still build the panel with its default emoji content and see the same pages and behaviour. That shows the panel no longer needs the activity. A focused check on loadStorePackages would pin three things: an empty list when no store config exists, skipped malformed entries, and the "name/stem" sticker id format.